When the assistant launches the app with a power action such as "shut down", the request reaches the PC. But rotating the phone afterwards recreates the activity with the same intent and can send the command a second time. A repeated shutdown is harmful, so each assistant power request must reach the PC exactly once, even across activity recreation.

MainActivity hands an incoming action to WidgetActionWorker.enqueue. Afterwards it clears only the "com.braratia.app.extra.ACTION" and "com.braratia.app.extra.ROUTINE" extras from the intent. Assistant launches carry "power_action" (and probably "mode") instead, and those extras stay in place. When the activity is recreated on rotation, it sees the same intent and enqueues the power work again. The fix is to also remove "power_action" and "mode" once the work is enqueued, which matches how the widget extras are already handled. Deduplicating in the worker or on the agent side would only hide a stale intent being reprocessed.

The existing test in ExternalSurfacesTest, assistantPowerActionShutsThePcDown, only waits for "POST /power/shutdown -> 200". I'll extend it to call scenario.recreate(). Then it waits until WorkManager reports no ENQUEUED or RUNNING work, so a duplicate enqueue would have had time to run. Finally it asserts the agent saw exactly one line starting with "POST /power/shutdown ". Without that wait, the count could pass before a second request lands.